The Help menu's "collect garbage" item is held in a local variable named correctGarbage, which misdescribes what it does. The window-close confirmation also compares the dialog answer against a bare 0. Both make the code harder to read and should name what they mean, with no change in behavior.

In the Shell menu setup, the item labelled by the "menuCollectGarbage" resource and wired to the "CollectGarbage" action command is stored in a local called correctGarbage. The name does not match the label or the command, so anyone reading it has to stop and wonder whether something is being "corrected". I rename the local to collectGarbage so it matches the command. The variable is local to the method, so only its three uses there need updating. The action command string stays "CollectGarbage", so the actionPerformed dispatch is unaffected.

In the close-confirmation branch, the result r is tested with r == 0. The comment already explains that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, keeps the window open. I compare against JOptionPane.YES_OPTION directly, which is the same value, so behavior is identical. The comment becomes mostly redundant but still documents the intent for other answers. No test needs to change. A manual check is enough: answering Yes closes the window, and No or dismissing the dialog keeps it open.